Sending a comment with attached media can crash or process the wrong items. While compression runs in the background, the user may still change the selected media. Each send should compress exactly the items that were selected when compression started, so uploads stay reliable.

Right now compressImg starts a new Thread whose run method loops directly over the field uploadList. For every item with getResId() == 0, it calls SiliCompressor on the item's path and collects the result into a local list. That list then reaches the main thread through mHandle with what 1. The loop reads a shared, mutable list from the worker thread. If the main thread adds or removes an item during compression, which is probably possible through the picker or adapter, the iteration can throw ConcurrentModificationException or skip items. I haven't confirmed that path.

I'll copy uploadList into a final local ArrayList on the calling thread before starting the thread, and iterate that copy instead. It's a shallow copy, so the LocalMedia objects are still shared, but the loop only reads getResId and getPath, which is fine. I prefer this to synchronizing access everywhere uploadList is touched, because that would mean changing other code too. The catch handling and the post back to mHandle stay the same. A test should change uploadList while compression is running and check that no exception is thrown and that exactly the items selected at start are compressed.